In TierStrategyActivity, the intent-backed Navigator and the AppApiService client are both private, so other classes that work with this screen cannot reach them. They should be readable from outside the activity, so collaborators reuse these instances instead of building their own.

The activity holds two pieces of state besides its view cache. viewModel is a Navigator created lazily through IntentProxyFactory.createForActivity(this, ...). apiService is an AppApiService built eagerly through ApiClientFactory.inject when the activity is constructed. Both are private, so nothing outside the class can use them. I could have every collaborator build its own client, as the tier-detail and coupon-list repositories do with ApiClientFactory.create. For this screen, though, exposing the activity's instances keeps a single client and a single intent proxy per activity.

I am dropping private on viewModel and keeping its name. The service field also becomes public, and I am renaming it to levelProperty, which is the name outside callers will use. Any remaining reference to apiService inside the activity, and in callers I have not checked yet, needs to move to the new name. viewModel stays lazy, so outside code that reads it too early may build the proxy before the intent is ready. Callers should probably wait until after onCreate, and that still needs a look. A test should check that outside code can read both properties and gets the same instance on every read.